The application class no longer compiles or behaves correctly against the analytics and API helpers, which are now Kotlin objects exposing properties rather than Java-style setters and getters. Screens that still report to the legacy Google Analytics service also need one tracker per tracker name defined in the init config, and today the application gives them no way to get one. Facebook app events are also unreliable, because this build does not register the Facebook SDK's own startup hook. The app should start cleanly, initialise Facebook before logging activation, and give callers a reusable tracker for each configured name.

Right now onCreate calls FirebaseAnalyticsUtils.setContext(this) and FacebookAnalyticsUtils.setContext(this), and the token refresh goes through DirectvApi.getForgeRockApiManager(). The helpers are becoming Kotlin objects. FirebaseAnalyticsUtils now has a lateinit context property read lazily by its FirebaseAnalytics instance, so these call sites must become plain property assignments and property reads. The assignment must still happen before any tracking call, because the lazy instance throws on an unset lateinit. Keeping the assignments where they are in onCreate covers that. I assume FacebookAnalyticsUtils takes the same shape, but I still need to check it.

For Facebook, onCreate calls AppEventsLogger.activateApp(this) right after initOneSignal(). That call relies on the SDK having been initialised. Normally the SDK's init provider does this through its merged manifest, but this build merges no library manifests, so nothing runs it. I'll call FacebookSdk.sdkInitialize(applicationContext) immediately before activateApp, with a comment saying why, so nobody removes it as redundant.

For the legacy trackers, I'll add a small synchronized lookup on the application, keyed by tracker name and backed by a HashMap. On a miss, it reads PreferenceUtils.getInitConfig()?.googleAnalytics?.androidTrackers, finds the first entry whose name matches, and asks GoogleAnalytics.getInstance(this).newTracker(trackingId). Only successful results are cached. So if the config isn't stored yet, or the name isn't listed, the lookup returns null and caches nothing, and a later call can still succeed once the config arrives. The tradeoff is that a tracker created from an older config keeps its tracking id even if the config changes later. For per-screen legacy reporting I think that's acceptable. Putting this on the application, rather than in a static helper, gives it a stable context for GoogleAnalytics and one cache for the whole process. Synchronization stops two threads from both creating a tracker for the same name.

Tests should check these cases. The same name returns the same instance on repeated calls. An unknown name returns null. A missing init config returns null, and a tracker is returned once the config is present. Startup should also be checked to confirm that sdkInitialize runs before activateApp, and that the helpers' context is assigned before anything tracks.